The lambda classes, ArtistEmptyCallback among them, check their parameters through c7.k_2.g, a helper whose name is unclear and whose arguments come in an unusual order. The checks should go through Kotlin's standard non-null parameter check instead. That makes their intent plain and keeps the argument order conventional.

Today each branch of ArtistEmptyCallback.a casts p1 and hands it to c7.k_2.g with the parameter name first and the value second. That is "it" for the String and Track variants and "$this$semantics" for the I0.k_2 variant. The name of c7.k_2.g says nothing about what it does, and the other files show this pattern in every lambda class: SemanticsMapper, ArtistSemanticsMapper and ActionDispatcher. So this is a sweep across the codebase, not a fix local to this file. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the value first and the name second. It is the well-known call, and it reads clearly wherever it appears.

I am probably assuming that c7.k_2.g is equivalent, so I still need to confirm that it throws the same way on null. Beyond that, the change is only a call swap. The cast, the parameter-name strings and each branch's return value stay the same: null for variants 0 and 1, Unit for the default. Once every call site is converted, I need to check whether c7.k_2.g has any callers left. A test should pass null for each variant and confirm the exception names the right parameter, and it should confirm the return values are unchanged.